The home screen's ad banner keeps flipping pages on its timer after the main screen has been closed. A closed screen should not keep scheduling work or holding on to its views. The banners should rotate while the main screen is shown and stop as soon as it goes away. A test should cover both halves of this.

ImageCarouselView drives the rotation by posting a delayed advance to itself. startImageTask removes any pending advance before posting, so at most one is queued. The existing stop path calls stopImageTask. Nothing ties the posted task to the view's window attachment, though. When MainActivity is destroyed, the pending advance probably keeps firing and re-posting, so the pager's currentItem keeps changing on a dead screen. I'll hook onAttachedToWindow to call startImageTask and onDetachedFromWindow to call stopImageTask before super. I prefer this to having the activity's lifecycle call into the view, because the view then manages itself wherever it is placed. Re-attaching restarts the rotation. Because start removes before posting, a second start cannot stack advances.

In HomeTest I'll build a fresh MainActivity with Robolectric, find ad_pager, and wait until its adapter is set. Then I wait for currentItem to change, which shows the rotation is live. After that I pause, stop and destroy the activity and record currentItem. Idling the main looper for ten seconds covers several 3000 ms intervals, and the item must not move. Recording the item after destroy, not before, avoids a flip that lands between the wait and the teardown. This needs the Looper, Duration and Robolectric imports.